Creating a farm has two problems. Afterwards, pressing back brings up the filled-in create form again. Also, when a user creates their first farm, the app never records it as the default, so HOME does not open it. After a successful save, back should skip the form, and the first farm should become the stored default.

Right now the create screen's onResponse takes the FarmSingleTransformer from the response and passes it straight to onSaved. The form fragment stays on the back stack. The stored DEFAULT_FARM_ID is never touched, even though the backend treats a user's first farm as their default. When transformer.status is true, I will write transformer.data.id into UserData, but only if the stored DEFAULT_FARM_ID is 0. That way an existing default is never overwritten. Then I pop the back stack before calling onSaved. On a failed save the form stays, so the user can fix their input.

The test needs to reset DEFAULT_FARM_ID to 0 before saving. It should check that the stored id becomes 4 and that the back stack holds one entry. I'm making one related change: the home screen's FarmShowRequest handler will ignore replies for a different farm id, because a reply for another farm can now arrive while home is started.